The camera-flash availability check in the main activity identifies the feature with a hand-typed string literal. It works today, but a typo would silently break flash detection. The check should use the platform's own definition of that feature so it stays correct and readable.

In onCreate, MainActivity sets hasFlash by passing the raw string "android.hardware.camera.flash" to getPackageManager().hasSystemFeature. The result matters. When there is no flash, the activity shows a dialog that ignores outside touches, and OK on that dialog finishes the activity. A misspelled literal would not fail to compile. It would just make hasSystemFeature return false on every device, so every user would get that closing dialog. The fix is to use PackageManager.FEATURE_CAMERA_FLASH, which holds the same value but is checked by the compiler.

Behaviour stays the same, because the constant equals the old string. The only other edit is importing android.content.pm.PackageManager. Other hasSystemFeature calls elsewhere in the project probably deserve the same treatment, but that needs a look. A test would only have to confirm that hasFlash still follows what the PackageManager reports for the flash feature, both true and false.